The topic-list repository and several model classes carry state that nothing reads. The repository exposes a game-type getter that nobody calls. The category item query fetches and stores a category id that no caller uses. The campaign, reading-progress, verse and dashboard-icon models keep fields and getters that are never read. I want this dead surface gone so the models reflect what the app actually uses, without any change in behavior.

Right now ListOfListRepository keeps a gameType with both a setter and getGameType(). The games call the setter, but the getter probably has no callers, and I still need to confirm that with a project-wide search. The items query selects id, id_categoria, nome and texto, and calls setCategoryId from column 1. CategoryItem.categoryId is never read back. The caller already knows the category it asked for, so keeping the id on each item is redundant. I'll drop id_categoria from the SELECT and shift the cursor indices, so name comes from 1 and text from 2. The WHERE clause still filters on id_categoria, so results and ordering stay the same. The index shift is the easiest place to slip, so a test should check that getName and getText come back from the right columns.

Alongside this I'll remove CategoryItem's categoryId and its accessors. I'll remove the unread getters in ReadingProgress, BookReadingProgress and BibleVerse, and the four fields of Campaign. In DashboardIcon I'll drop the selected and highlight fields and getters. I'll keep the five-argument constructor so existing callers still compile. Its javadoc should say that the grid ignores those two values. I'll also update the javadocs of ListOfListRepository and Campaign to describe what each one now does.